Payment code responses and their failure callbacks are typed with a class called ErrorBody, even on success, where it carries data such as the generated "token". Callers should receive Gson's generic JSON object instead, so the type names what it actually holds and Gson can read it directly.

In PayCodeFragment, the request's onFailure and the PaymentDialog.ConfirmListener.onConfirm override both take Response<ErrorBody>. The confirm handler reads "token" from the response data as a string, so this type is really a general JSON container, not an error body. PaymentDialog itself replaces null data with a new empty instance before notifying listeners. These overrides must match the shared callback and listener signatures exactly, so I change them together with PaymentDialog, QuickTellerFragment, QuicktellerVoucherFragment and the callback base types. Otherwise the build breaks.

I could keep ErrorBody and just accept the misleading name. But the voucher code already passes these objects to Gson for parsing, and JsonObject drops the wrapper. Gson's JsonObject is the natural replacement, so only the type and an import change here. The early return when getActivity() is null stays as it is. A test should cover two things: a confirm response whose data is a JsonObject still yields the token string, and onFailure after detach still shows no dialog. I should also check what the token read does when data is the empty default object.